Links to .3gp videos in the price alert landing screen do not open in the in-app video landing view the way .mp4 links do. The file-extension check is misspelled as ".3pg", so those videos fall through to other handling. Both formats should be treated the same.

In PriceAlertLandingFragment there are two places that look at the lowercased uri.getPath(). If the path ends with ".mp4" or ".3pg", the code calls activity.setAppActive(true) and starts LandingActivity with a bundle. The real container extension is ".3gp", and ".3pg" is just a letter swap. So a genuine 3GP URL never matches the check, and only a path nobody would produce does. The fix is to correct the literal to ".3gp" in both branches. I could pull the extension test into a shared helper or a set of video extensions, but for a typo the smallest change is the correction in each branch.

Lowercasing already covers ".3GP". A null path is still guarded first. Query strings are not part of getPath(), so a URL like "video.3gp?x=1" probably still matches. A test should check that a .3gp URL starts LandingActivity from both branches, and that .mp4 behaviour is unchanged.